When the forced app-update dialog is showing and the activity is recreated (for example on rotation), the dialog comes back as a normal, dismissable update prompt. Users on an unsupported version must keep seeing the forced prompt until they update.

Right now AppUpdateDialogFragment keeps forceUpgrade only as a constructor property. When the activity is recreated, the FragmentManager rebuilds the fragment itself rather than through our constructor call. So the value is lost, and the dialog probably falls back to the optional-update text. Saving the flag in onSaveInstanceState would work but splits the state across two places. The usual fragment pattern is to put the flag into the arguments bundle, which the framework restores on its own. I'll write it into arguments in an init block and turn forceUpgrade into a getter that reads it back with requireArguments(). The constructor parameter needs a default of false so the fragment can still be created without arguments. The onUpdateClick and onCancelClick lambdas still won't survive recreation. That needs a separate look.

The test in ExitAndUpdateDialogsTest should show the dialog with forceUpgrade = true on an ExitHost activity, then call recreate() with a settle step on both sides. After that it should assert that tv_subscribe_desc still reads "This version is no longer supported. Please update the app to continue."